The debug log in getDataPrices is supposed to show the offline message when the packages request starts. For the first entry it prints a meaningless object description instead of the message text, so the log cannot show what the screen actually holds.

In getDataPrices the view model posts isOffline and offlineMessage from preferenceHelper and then writes a debug line. That line interpolates offlineMessage itself. Since offlineMessage is a LiveData holder and not a string, the template calls its toString and prints something like a class name and hash. The second entry calls preferenceHelper.offlineMessage() directly, so it prints real text. Comparing the two is pointless while the first one never shows a message.

The fix is to interpolate offlineMessage.value so that both entries print text. I could drop the first entry and keep only the preference value, but the point of the line is to compare what the LiveData holds with what the preference returns, so I keep both. One caveat: postValue delivers on the main thread later, so value may still be the earlier message, or null, when this line runs. That is useful for debugging, but the line should not be read as proof that the post has landed. Only the log text changes, so no behaviour needs a test.